Passkey sign-in through the direct flow has no handle, and sign-up may come without an invite code. The direct flow currently demands both as strings, so plain sign-in and invite-less sign-up cannot pass through it cleanly. Absent values should be accepted.

Today `Direct.run` takes `handle: String` and `inviteCode: String`, and the injected `way` function has the same non-null types. On the login side, `direct(...)` already declares `handle: String?` and `inviteCode: String?`. `signIn` passes null for both with `TesseraIntent.START`, and `signUp` defaults `inviteCode` to null. Those nulls have nowhere to go.

I make both parameters nullable on `run` and in the signature of `way`, and pass them through untouched. I don't substitute an empty string, because that would blur "no handle" with an empty name and push guessing onto whatever builds the request. The implementations of `way` probably need a look so that null is left out of the request, not sent as a literal. That matters most for START, which has no handle, and for CREATE without an invite. Tests should pin down three cases: a START run reaches `way` with a null handle, a CREATE run with a handle but no invite passes a null invite, and a CREATE run with both passes both through unchanged.